The three-line side menu no longer builds against the shared core and model code. Several things it uses have been renamed or reshaped: the locale helper, the selected-dictionary and login streams, the current-language flow, the dictionary-info fields, the offline-mode use case, and the menu item types. The recent-services list in the menu state is also filled with raw service codes instead of resolved entries with title, icon, link and click-log key. The menu needs to compile against the current APIs and show properly resolved recent services, with no change to how settings, languages and related services behave.

Today ThreeLineMenuViewModel calls the older shapes of its collaborators. It reads the selected dictionary through gallaNoManager.getSelectedDictionary(), the login stream through LoginManager.getLoggedInFlow(), and the UI language through i18nStringManager.getCurrentLanguageFlow(). It reads dictionary info through typeValue, nameValue, titleValue, linkValue and otherValue with isNewValue and updateValue. It keys settings by dictCode and calls getOfflineModeEnabledUseCase.isOfflineModeEnabled(...). Those names have moved to plain properties and shorter field names: selectedDictionary, loggedInFlow, currentLanguageFlow, type, name, title, link, other, isNew, update, and dictId. The wrapper results now expose languages, configs and submenuItems in place of value. The recommend configs use orgLang and learnLang. The offline use case is invoked directly, stringSetToJson takes the set as an argument, and the locale helper is currentLocale(). The work here is mostly mechanical, but every call site has to agree with the new models, or the module will not build.

The menu item constructors need the most care. MenuItem2.WithSubMenu, Normal, Bilingual and SubBilingual now take code, icon, name, link, isNew and nclick, and WithSubMenu holds its children in subMenu. For each one I map the old id to code. The old type, or the dict id for the bilingual entries, goes to icon. The title goes to name, and the "hbg." key goes to nclick. The final parentService.copy has to use subMenu too. The new-flag rule stays as it is: an entry is new unless both isNew and update are "N", and a missing other block also counts as new. The output order stays as it is too: the parent with its submenus first, then the plain services, then the bilingual entry. MenuUiState.relatedServices becomes List<MenuItem2>, which matches what this function already builds.

The recent services path is the real bug. collectRecentServices writes recentServiceCodes.toList() straight into recentServices, which is a list of RecentService, so the UI never gets titles or links. There is already an extension, ThreeLineMenuRecentServicesUpdate, that resolves ids through allDictInfoRepository.getDictInfo and getCurrentLanguage and then updates uiState. I route the collector through it rather than adding a second mapping inline, since the existing mapping near getRelatedServices uses similar logic and a third copy would drift. The extension reads allDictInfoRepository and _uiState, so I widen both from private to internal. The public uiStateFlow stays read-only.

The extension's own behavior matters for edge cases. With one id or none it produces an empty list. Otherwise it skips the first id in the set's iteration order, which is the service already shown as the related-services parent. It drops ids with no dict info or a blank type, and it keeps at most 20 entries. Because the set's iteration order decides what "first" means, the stored set probably needs to keep insertion order, and I should check that in the use case.

Other files need attention too. The extension needs its own renames to getDictInfoEntry, type, name, title, link and to the new RecentService parameter names, and it must call resolveCurrentLanguage. The new ThreeLineMenuJsInterface bridge hands page calls to a listener, which is the view model. Whatever wires it should confirm that those callbacks store state without emitting the ExecuteJsEvent echo. Other callers of the renamed core APIs probably need the same treatment.

Tests should pin down several things. Recent services come out resolved, with code, icon, name, link and an "hbg."-prefixed nclick. The first id is skipped, a single id gives an empty list, and ids with a blank type are dropped. Related services keep their order and their new-flag rule. Offline mode hides "sub_" and plain codes but keeps "subbillingua_" and "billingualdict" entries. Settings and offline flags are saved under the dictId that is selected at call time.